The doctor list that opens from a home speciality needs its toolbar search. A user should be able to tap the search icon, described as "Search doctors", type part of a name such as "farhan", and see the list narrow to that doctor. Before the icon is tapped, no search field should be shown. On the slot screen and the screens after it, neither the search icon nor its field should be offered, and any query typed on the list should be cleared when the user moves on to slots.

The test helper `typeSearch` today finds a shown EditText whose hint is "Search doctors, diseases", taps it, focuses it and sets the text. If no such field exists it throws. That hint is hard-coded, so the helper serves only the search screen. I want the same steps for the doctor list's field, which has a different hint. I also want a way to assert that a field is absent without catching an AssertionError.

So I am splitting the lookup into `searchField(app, hint)`. It returns the shown field with that hint, or null, and it trims the hint because a SearchView's hint follows a search icon. I am adding an overload `typeSearch(app, hint, text)` that uses the lookup and throws only when the field is missing. The old two-argument form delegates with the search screen's hint, so existing callers keep working.

In `listTheDoctorsOfASpeciality` I first wait for "Dr. Farhan Ali" to appear. Then I assert that no "Search doctors" field is shown yet. After that I tap the item described "Search doctors" and type "farhan". The test should pin down that the list ends up containing Farhan Ali and not Asha Rao, and I include the texts in the failure message.

The `BookingTest.pause()` call is probably there so pending UI work settles before the tap; that needs a look. In `ActivityConsultation`, navigating to slots has to clear the query, hide the SearchView and hide the back button. BookingTest then checks that neither the field nor the icon is present on the slot screen. I still need to check whether the list shows them again on return.